When alarms are re-armed while an earlier scheduled alarm is still pending, the old alarm's task still fires and schedules the next alarm again. This produces duplicate reminder chains. After re-arming, only the newly armed alarm chain should keep scheduling follow-up reminders.

In AlarmRunner, the code finds the first moment later than `after`. It then schedules a TimerTask on the `timer` field. When that task runs, it shows an ALARM Alert and calls setNextAlarm to chain the next reminder. The problem is re-arming. The field `timer` probably gets a fresh Timer then, and the old timer may not be cancelled, or its task may already be running. In that case the stale task calls setNextAlarm anyway, and two parallel chains result. So I capture the timer at scheduling time in a local `current` and schedule on it. Inside run, the task only chains onward if `current == timer` still holds.

An identity check is simpler than tracking a generation counter, and it relies on the Timer object that re-arming already replaces. The stale task still shows its own Alert. Only the chaining is suppressed, and I keep that on purpose. A test should re-arm before a pending alarm fires. It should then check that only one chain of reminders continues.